The main view model's common API calls and invite handling no longer line up with the request layer and the presenter it talks to. Several of their methods have been renamed: the enum config fetch, the third-party login, the friend and room invite lookups, the language update, the user info lookup, the visitor function config, and the friend and room invite display. This view model still uses the old names, so it fails to build. It needs to use the current names, and every flow must behave exactly as before, with the same arguments, LiveData targets and error tags.

Right now MainCommonApiViewModel sends its requests through apiLoad and its invite display through commonPresenter, using the older method names. Those names are getCommonEnumConfig, thirdLogin (called from both the login and the bind paths), getFriendCodeInfo, getRoomInviteCodeInfo, updateLanguage (called from two places), getUserInfo and getVisitorControlFunction on the request side. On the presenter side they are showFriendInvite and showRoomInvite. The other side now declares these as getCommonEnumConfigs, loginOauth, getFriendInviteMsg, getRoomMessageByCode, updateUserLanguage, getUserInfoById, getVisitorFunctionConfig, showInviteFriend and showInvitationCardDialogToRoom. The files changing alongside show the same kind of renaming across the project: presenter methods on the Unity view model, InitConfigController's helpers, and UpDateManager moving to properties. So this file is probably just one of several call sites left behind.

I fix it by pointing each call at its new name and changing nothing else. I could put old-name wrappers back on the request interface or the presenter, but that keeps two names for each operation and undoes the point of the rename. The renamed methods should be the single entry points. Each swap keeps the same lambda passed to launchApi, the same LiveData, the same two false flags and the same tag. Because nothing else moves, the routing stays the same, and so does the error handling that hangs on those tags.

Some details need care. Both the login and the bind flows end up calling loginOauth with loginType and oauthToken. What keeps them apart is their LiveData and their tags. The login request uses thirdLoginTag, which sends a failure to the login branch of observeErrorResult. The bind flow, per its comment, is known only by its LiveData and thirdBindTag, so it ends in onBindAccountResponse and not in onAppLogin. Merging the two calls now that they share a method name would lose that split, so they stay separate.

The invite lookups still write the shared inviteCode field before they launch. The comment notes that when calls overlap, the later call's code ends up on both responses, and this rename leaves that as it is. The presenter calls are still null-safe, so an invite that arrives before the activity is attached is still dropped quietly. In the no-reboot language path, the tag still goes through NativeUnityProtocolUtil.normalizeLanguageTag before updateUserLanguage sees it.

Other things still need a look. Any other place in the project that calls the old apiLoad names or the old presenter invite methods will break the same way. I should also check that each renamed method keeps the signature and return type this file relies on. Examples are a single code string for the invite lookups and a uid for getUserInfoById, so that launchApi still infers the right response type for each LiveData. If a rename also changed a return type, the invite observers that set response.inviteCode would notice first.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a failed OAuth login reaches the login error branch through thirdLoginTag, while a failed bind does not. It should check that friend and room invite responses reach the presenter with inviteCode filled in, and are skipped when the presenter is null. It should also check that the language sent from the no-reboot path is the normalized tag.